The alarm listener service logs through `logger.l` and `logger.g`, names that don't say what severity each message has. The polling tick that waits for AppData and the notice that an alarm is discarded for a user mismatch should log at clear, standard levels. Then they can be filtered and noticed in the logs.

In `AlarmListenerService`, a loop waits for AppData. It adds 500 to `counter` each tick, logs the tick, and breaks once `counter` passes 10000. Later, when `alarmUser` and `lastLoggedUser` are both non-null and differ, the service logs "Discard message..." and returns. Both messages go through `l` and `g`, whose severity is unclear from the names. I'm moving them to standard SLF4J-style calls. The tick becomes `error`, which is strong for a polling tick, but it makes a stalled AppData wait stand out. The user mismatch becomes `warn`, since the alarm is dropped on purpose and not because of a failure.

The `{}` placeholders and arguments stay the same, so the formatting should carry over. The logger type probably needs to expose `error` and `warn`. Other call sites of `l` and `g` probably need the same change, and I still need to check them. A test could check that each path logs at the intended level.